Several Compose lambdas, including the app list item and the outlined button label, read ComposerKt.invocationKey into a local that is never used. This leaves a pointless dependency on a Compose runtime internal. The dead read and its import should go, with rendering behaviour unchanged.

AppListItem's invoke method returns early when composition can be skipped. Otherwise it assigns ComposerKt.invocationKey to a local named compositionLocal and never reads it again, then fetches the AppInfo at the given position from $apps. The comment beside it already says the value is unused. OutlinedButtonLabel has the same dead read just before it computes the font size. The read does nothing except tie these classes to an internal field of the Compose runtime, plus an import that exists only for it. I am deleting the statement and its import outright. Keeping the import or suppressing a warning would leave the coupling in place.

Removing it leaves the early skip path unchanged. It also keeps the IndexOutOfBoundsException that List.get throws for a position outside $apps. The other lambdas with the same pattern need the same cleanup, and I still need to search for any remaining ComposerKt references. A test should confirm that both composables still render the same items and labels. It should also confirm that the project compiles without any import of ComposerKt in these files.